The view-binding click handlers in this app extend a base class and override a method whose names (setGuidelineEnd, IconCompatParcelizer) say nothing about what they do. That makes them hard to read and maintain. They should clearly read as debounced click listeners that handle a click, with the click behaviour itself left as it is.

The handler for dynamicpinlayout extends setGuidelineEnd, imported from the `o` package, and overrides IconCompatParcelizer(View). That override bumps two static counters and forwards the tapped view to the activity. Neither name says what it does. In practice the base class acts as ButterKnife's debounced click listener and the method as its doClick hook. I'll switch the handler to extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick, leaving the body untouched.

This only works if every subclass moves together. The sibling handlers in this package ($2, $3, $4, $5, $7) and handlers in GasBillFragment, HistoryActivity, NewWalletActivity and InfoActivity all use the same pattern. Any subclass left behind will fail to compile once the old base is gone. I still need to check that the ButterKnife dependency is on the classpath and that nothing else calls IconCompatParcelizer. A test should confirm that a click on dynamicpinlayout still reaches the activity with the same view, and that rapid double taps are still debounced.